In the bookmarks para screen, translation-mode ayat-wise audio sometimes starts on the wrong ayat or skips or repeats one. This happens because the two players load and highlight at the same time. Playback should start at the ayat the user picked and then go through the following ayat in order, one after another, so recitation matches the highlighted text.

Right now the two ayat-wise loading tasks in ParaDetailsBookmarksFragment go to AsyncTask.THREAD_POOL_EXECUTOR, so they run in parallel. In translation mode the ayat is read as ayats.get(currentAyatIndex). The comment there says nextAyatHighlighted runs in onPreExecute and bumps that index first. With parallel runs, which player gets which ayat depends on timing. On top of that, the preloading player's highlight can already have advanced currentAyatIndex before the first track reads it, so the first track takes the wrong ayat.

I'll switch both tasks to AsyncTask.SERIAL_EXECUTOR so they run in the order they were started. For the first track I'll read pageAyatIndex instead of currentAyatIndex, because serial execution alone doesn't stop the highlight from having already moved the index. Later tracks still use currentAyatIndex. ParaDetailsFragment has the same pattern and needs the same fix there: serial executor, and ayatIndex when firstLoad. A test should start playback from a chosen row and check that the first track is that ayat and the next one is its successor.